The dominoes table code is hard to follow because its names describe something else. The list of open ends of the line is called records, and the pip value an end needs is called color. The seat count is rowCount, while playerCount actually holds the number of open ends. The hand size is cardsPerRow, the opening tile's values are playerIds, and the lookup for playable ends is findPieces. Please rename these so each name says what it holds in a dominoes game, with no change in how the game plays.

Today the table keeps a static array, GameTable.records, of up to four DecodedRecord entries. The comment already explains them: slots 0 and 1 are the line's two ends, and slots 2 and 3 are a spinner's other sides. Each entry's color field is the pip value a tile must match there. Board.findPieces walks that array and returns the ends whose value equals either half of a tile. pointsFor adds up the color of the other active ends to score fives and threes. The opening tile's two values sit in playerIds, and DealConfig carries rowCount for seats, playerCount for open ends and cardsPerRow for the hand size. The comments tell the truth while the names do not, so anyone reading the code has to translate each name as they go.

I plan to rename things to match the comments. records becomes openEnds and color becomes value. findPieces becomes findEnds, with its parameter named tile. playerIds becomes openingValues and pendingRecord becomes pendingEnd. In Board, setSprite becomes setEnd. The parameters of placePiece change from color/value and coord_a/coord_c to valueA/valueB and screenX/screenY. In DealConfig, rowCount becomes playerCount, the old playerCount becomes endCount, and cardsPerRow becomes handSize. I am keeping the DecodedRecord class name for now. Its fields now read correctly, and renaming the type would reach into more files than this cleanup needs.

The DealConfig rename is the risky part, because playerCount stays a name but gets a new meaning. Any reference I miss will still compile and quietly use the seat count where the end count belongs, or the reverse. So I have to find every use of config.playerCount before I rename anything. Board builds each Tile with the end count, so that call must become endCount. GameTable sizes rows, actions, selectable and scores by seats, so those become playerCount. GameCanvas sizes opponentFaces and playerAvatars by seats too. The constructor keeps its argument order: tile count, seats, ends, think time, target score, game type, hand size, team mode. Positional callers therefore need no edits, but I should still read them once to confirm each argument means what its new name says.

Several places call findPieces and must switch to findEnds. In GameTable these are the computer's move search, the player's end cycling, the highlighted end lookup and the hand colouring. ScheduledTask uses it to decide whether a hand can play. TableTest also calls it, and it writes records[n].color directly to set up ends. All of these move to openEnds and value. pendingRecord probably has readers beyond the field declaration, so I need to search for them before renaming it.

Edge cases come from the static array, which may be null before startRound allocates four slots. findEnds keeps its null check on the array and on each entry. The failed placement path still clears openEnds[end.index] after an out-of-bounds error. pointsFor still skips the end being played on and adds the tile's other half. All of this logic stays the same; only the names change.

For tests, the existing TableTest cases should pass once they use the new names. That includes the one expecting value 5 at end 0 after a play, and the one that forces end 1 to 4 before playing a double four. I would also like a check that pins the DealConfig swap: a two-seat game should create two rows, and tiles should receive the end count, not the seat count.